The details view model imports DeviceCategory under the alias GroupType. That makes it look like a separate group-specific type and hides which enum the thermostat-group check actually compares against. Refer to the enum by its real name so the code reads honestly and stays easy to search.

Right now the file imports de.zalriza.android.smarthome.commonresources.DeviceCategory as GroupType. The only use I have to touch is in hasThermostatGroup, which maps the groups observed for boxId and, when type is DetailsType.THERMOSTAT, checks whether any group's type equals GroupType.THERMOSTAT. The alias makes a reader think there is a distinct GroupType enum. Searching for usages of DeviceCategory.THERMOSTAT would also miss this spot. The cleaner fix is to import DeviceCategory directly and compare it.type against DeviceCategory.THERMOSTAT.

I considered renaming the alias to something clearer. But any alias still hides the real type, and no name clash here appears to require one, so I am dropping it. Behavior does not change: it is the same enum constant, and the else branch still yields false. Before finishing I need to check that no other reference to GroupType remains in this file, or it will no longer compile. The existing thermostat-group tests, if there are any, should pass unchanged. I would not add a new test for a rename.